The "choose clinic from my clinics for edit" screen has fallen out of step with the code it depends on, and it no longer builds. The clinic model's KRA PIN certificate accessor has a new name, and so does the delete-clinic dialog's entry point. The clinic-search view contract now expects screens to react when clinics finish loading and when a load ends. The screen should compile again and clear its refresh and loading indicators the same way its sibling clinic-chooser screens do.

Today the fragment uses `clinicSmall.krPinCertificate()` when it decides whether a clinic is missing documents. It opens the delete confirmation through `DeleteClinicDialog.show(...)`. Both names have changed elsewhere. The accessor is now `kraPinCertificate()` and the dialog method is `showDeleteClinic(...)`, so I only rename the calls. The missing-document condition stays as it is: cr12, tax compliance, the PIN certificate, expired documents, and the regulator licences. The delete lambda still removes the captured `clinic` and `position`, not the values the dialog hands back.

The view interface the fragment implements probably now declares `onClinicsLoaded()` and `onLoadFinished()`. Without them the class fails to compile. `ChooseClinicFromMyClinicsFragment` and `ChooseMyClinicsFragment` are getting the same pair. In those, `onClinicsLoaded` calls `scheduleHideRefreshing()` and `onLoadFinished` calls `hideLoader2()`, and the doc note says the first is sent only by the customer and pharmacy flavours after the page is shown. I copy that exactly instead of inventing different behaviour here, so the three screens stay consistent. A shared default in `ClinicSearchFragment` could be tidier, but the siblings implement it per fragment, so I follow them. To test, I would check that the screen builds, that the delete dialog still removes the tapped clinic at its original position, that a clinic without a KRA PIN certificate is still counted as incomplete, and that both spinners clear after a load.